The order module calls several differently named click helpers that all do the same job of ignoring rapid repeat taps, such as `setThrottledClick`, `debounceClick` and `onSingleClick`. Every view, including the voucher switch, should use one shared helper so behaviour stays consistent and the code is easier to maintain.

In the voucher adapter, the switch on each enabled row calls `setThrottledClick`. That handler clears `selected` on every enabled voucher, marks the tapped one and stores its `voucherDetail` as `selectedDetail`. The rest of the order module uses `setThrottledClick`, `debounceClick`, `setOnDebouncedClickListener`, `clickWithDebounce` and `onSingleClick` for the same purpose. The base module now offers `setLimitedClickListener`, so I am moving every call site to that one name rather than keeping aliases. Aliases would leave the naming drift in place. I still need to check that its repeat-tap window is close to the old helpers' windows. If it is not, taps could feel different.

The voucher change is only a swap of the import and the call. The lambda body and the exclusive-selection logic stay as they are. Across the other files, any labeled `return@` inside these lambdas that still names an old helper needs a look, because the label has to match the new function. A test should tap a voucher switch twice quickly and check that the handler runs once. It should also check that exactly one enabled voucher ends up selected.